Ticket status labels can show the wrong text. When a ticket's status code matches none of the known statuses, the label is supposed to show that raw code. Instead, all such tickets share one displayed code, and after the list reloads a ticket can keep its old status text. Each label should always show its own ticket's current status, including codes the app does not recognise.

The cause is in SupportTicketUiStatus.mapStatus. When no entry's codeName equals the received code, it returns Unknown, but first it writes that code into Unknown.codeName, which is a var for exactly this purpose. Unknown is a single shared enum instance, so every ticket mapped to it reads whatever code was written last. getStatusName returns codeName for entries without nameRes, and that is only Unknown, so two tickets with different unknown codes end up with the same label. There is a second problem. A reloaded item probably holds the same Unknown instance as before, so Compose can see equal inputs, skip the label, and keep showing the earlier text.

I'll make codeName a val and stop mutating the enum. getStatusName will take the code to show as a parameter that defaults to codeName. mapStatus will return plain Unknown for unmatched codes. That keeps the enum as a simple lookup and leaves matching exact and case-sensitive. The raw code needs to travel with each ticket, so SupportTicketUiItem gets a statusCode field. SupportTicketStatusLabel takes statusCode, defaulting to statusUi.codeName, and passes it on to getStatusName. TicketsListItemContent, the item layout and its content classes, TicketDetailsHeader and the preview all have to supply it. Other callers of mapStatus or getStatusName still need a check. A test should reload the tickets list after the backend changes a ticket's status and check that the new status text appears.